The news-parsing code in the News class stores the parsed JSON response in a variable named as if it held a server list. That misleads anyone reading or extending the news logic. The name should match what the object holds, with parsing behaviour unchanged.

The method builds a JSONTokener from JsonResult, casts the first value to a JSONObject, and calls it serverlist. It then reads "action" and "newsnum" from it and, when the action is "newslist" and the count is above zero, takes the "content" array to loop over. Nothing in this method is about servers, so the name is probably carried over from parsing code written for server lists. A reader could easily think the wrong payload is being handled here.

I am renaming the local to newslist everywhere it is used in this block: the getString, the getInt and the getJSONArray calls. The keys, the condition and the loop stay exactly as they are. This is purely a rename, so behaviour should not change. The only check needed is that the method compiles, with no leftover serverlist reference and no clash with another newslist variable in the same scope. No new test is needed beyond whatever already covers the parsing.